The map display helper that places seller markers on the Baidu map uses throwaway local names: every loop variable is `temp`, whether it holds a `MapInfo.Result` or a `Marker`. The computed center and its bounds carry a stray "2" suffix, and the map status update is just `u`. The same vague naming shows up in the neighbouring map, cluster and route classes. This makes the marker-building and clearing code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

Right now `MapShowInfoUtil` walks `data` twice. The first pass feeds `bounds`-contained positions into a `LatLngBounds.Builder`, plus the fixed point at 25.715874, 104.478374. From that it builds `centerBounds2` and takes `center2`. The second pass, an indexed loop, builds a `MarkerOptions` per entry. It picks an icon and label text by `getType()` (1 to 4), stores the caption in a `Bundle` under "name", and adds the overlay. Later, if `isShowMapCenter` is set, it zooms to `center2` at level 14 through a `MapStatusUpdate` called `u`. The clearing code iterates `markerList`, `markerNameList` and `markerPileList` with a `Marker temp` and removes each one.

Nothing here is broken. The problem is legibility. `temp` means a data record in one loop and a map overlay in another. `center2` and `centerBounds2` suggest a first center exists somewhere, but in the lines I'm touching there is no `center` or `centerBounds` at all. Someone reading the marker loop has to keep checking the type to know what `temp.getCaption()` refers to.

I'll name each variable after what it holds. The `MapInfo.Result` loop variable becomes `result`, and the iterated overlay becomes `marker`. I drop the suffix to get `centerBounds` and `center`, and `u` becomes `update`. The loop structure stays as it is. Converting the `Iterator` while-loops to for-each, as `MapShowSiteInfoUtil.ClearList` already does, would also be reasonable. I'm holding off because it's a structural edit, and I want this pass to be a pure rename that is easy to verify. The long duplicated `setText` expressions in the type branches also invite a helper. That is also out of scope, since touching them beyond the rename risks changing the label format.

One thing to check before renaming to `marker` in the clearing loops: the marker-building method already declares `Marker marker` from `addOverlay`. The clearing loops appear to sit in a separate method, so they shouldn't shadow or collide with it, but I'll confirm the scoping. Similarly, renaming `center2` to `center` only works if no field or other local named `center` or `centerBounds` is in scope. Otherwise the zoom call would silently bind to the wrong value. I need to check the class fields for that before settling the name. The region between the center computation and the zoom call should also be checked for any other reference to the old names, so the rename is complete.

The sibling classes should get the same treatment so the naming is consistent across the map package. In `MarkerCluster`, `listener1` and `listener2` become names that say which is the cluster click and which is the item click, and the `temp` loop variables become `seller` and `site`. `CreatePile` and `MapShowSiteInfoUtil` get `result`, `site` and `overlay`. In `ShowRouteView.RouteAdapter`, the `boolean[] list` becomes `checked`, which matches its documented meaning as the selected-route flags, and `temp` becomes `route`. The `MarkerCluster` constructor parameters are renamed too. That changes only parameter names, so callers are unaffected.

Since this is behaviour-neutral, the point of any test is to show nothing moved. A test that feeds a small `data` list with one entry of each type should check several things. There should be one overlay per entry, each entry's "name" extra should match its caption, and the type-4 label should be caption only while the others append the score. When centering is enabled, the map should center on the bounds of in-view points plus the fixed point. Clearing should empty all three lists. Existing manual checks of the map screen should look identical before and after.